LiveChatBindingInflater declares that it implements a three-argument function interface through the unclear name `Z5.q_2`. Other inflaters and actions are moving to the standard Kotlin `Function3`. This class should declare that standard interface too, so callers expecting `Function3` accept it and the code reads consistently.

Right now LiveChatBindingInflater extends `a6.h` and implements `q_2`, imported from `Z5`. The name says nothing about what the interface is. The class is built with arity 3 and a signature string for `FragmentLiveChatBinding.inflate(LayoutInflater, ViewGroup, boolean)`, so `q_2` is probably just a three-argument function type. The same swap from `q_2` to `kotlin.jvm.functions.Function3` is going into EngineerSetupBindingInflater, SendMessageAction and BrowserBindingInflater, so this file should follow them and stay consistent with its siblings.

I am only changing the import and the `implements` clause. I leave the `a6.h` base alone, because the other `q_2` classes keep it too, even though the init and no-internet inflaters move to `FunctionReferenceImpl`. Swapping the base would also need its constructor and members checked. One thing still needs a look: the `invoke` override's signature must match `Function3`. A test should confirm that `INFLATER` can be assigned to `Function3`, and that calling it with three arguments returns a bound `FragmentLiveChatBinding`.